Three problems show up in the bubble game during play. While the game listens for the player to blow on the wand, the listening work changes a loop counter that the game's frame loops also use, so frames can pick up a wrong value. A tap made while bubbles are still coming out, even on the correct bubble, probably gets scored as a wrong answer instead of being ignored. And a microphone recorder that was created but never got ready is never released. Listening should leave frame state alone, early taps should not count at all, and the recorder should always be freed.

The engine keeps i, j, k, iMax and jMax as fields that every method shares, and the comment on them says waitForBlow uses i on the speech timer's thread. Inside waitForBlow, i drives both the loop that scales the recorded 16-bit samples into toTransform and the loop that sums magnitudes for the loudness test. Because that runs on a separate thread, it can overwrite i while a frame loop on the paint thread is part-way through using it. Making i a local variable in both of those loops fixes this without changing the listening logic. I also have to reword the field comment, because it should say that waitForBlow keeps its own counter. Guarding every frame loop instead would be far more work for no gain.

In the tap handler, the branch for a non-popped bubble checks !answerSelected, a match on answerId or on the same non-empty text ignoring case, and !emitBubbles, all in one condition. When emitBubbles is still true, a tap on the target fails that condition and probably ends up on the wrong-answer path. The comment already says taps are judged only once all bubbles are out, so I move the emitBubbles test up so that it guards the whole branch. The inner condition then drops it, and an early tap does nothing at all.

In the cleanup, release() is only called when audioInitialized is set and the recorder reports STATE_INITIALIZED. A recorder that was built but failed to initialize keeps its native resources. I keep stop() under the state check, since stopping an uninitialized recorder is not valid, and call release() whenever audioInitialized is set.

Tests should pin down three things. First, i should hold its value while the game waits for a blow, for example by reading it after a Draw and checking that it is the same after a short sleep. Second, a tap on the target bubble during emission should leave wrongCount and dScore at zero. Third, a blow should still release the bubbles. Other changes are probably needed alongside this one: taking the holder lock around Update in the paint thread, and the speech-pool reset in the sound manager.